The screen base class exposes its canvas size and key mapping as getWidth2, getHeight2 and getGameAction2. The "2" suffix means nothing, and it makes screen code read oddly next to the usual Canvas API names. The accessors should be named plainly as getWidth, getHeight and getGameAction, and every screen should use those names: the chat panel, the menu list, both profile screens and any others. Behaviour, including the exception handling in the game-action mapping, must not change.

CanvasScreen is not a Canvas itself. It wraps one and forwards size and key queries through final methods: getWidth2 and getHeight2 return canvas.getWidth() and canvas.getHeight(). getGameAction2 calls canvas.getGameAction inside a try/catch. ChatPanel's paint uses the width and height for the background fill, the centred image, the title underline, the default areaHeight and both setClip calls. Its keyPressed uses the game-action wrapper.

The suffix was probably there to avoid a clash with Canvas methods. Since CanvasScreen has no Canvas superclass, nothing it inherits can clash, so the plain names are free. I rename the three methods in CanvasScreen itself rather than adding aliases and keeping the old names. Two names for the same thing would only carry the confusion forward. The methods stay final and their bodies stay the same, so the catch in getGameAction still applies. In ChatPanel, keyPressed keeps switching on the mapped action exactly as before.

Every subclass has to follow in the same change, or it will not compile: ChatPanel, MenuList, ProfileScreen and ProfileScreen2, plus any other screens I still need to track down. I'll search the project for each old name so no caller is left. Because this is a pure rename, no arithmetic changes. ChatPanel still draws the title underline from x 15 with width minus 30 and clips to the text area. A build that compiles, plus a quick look at the chat screen and menu to check that layout and up/down scrolling are unchanged, should be enough.